The engine tabs on the camera screen get their labels from text set by hand in TakePhotoFragment, apart from the engine type each tab item is bound to. The label should follow the bound engine type, so the two cannot drift apart. A test should confirm the fruit/veg tab shows the fruit/veg word.

Today TakePhotoFragment inflates a TabLayoutItemCameraBinding for each tab. It calls setEngineType and setSelect on it, then separately casts the root to a TextView and calls setText with either text_rec_engine_common or text_rec_engine_fruit_veg. The binding already carries the engine type, so the word is set twice in spirit, once as data and once by hand. Nothing ties them together. I'd rather have the tab item layout pick the string from engineType: TypeFruitVeg maps to text_rec_engine_fruit_veg, and anything else maps to text_rec_engine_common. With that in place, the fragment's manual setText calls go away. The generated binding then reads the string during its bind pass, whenever the engineType flag is dirty.

One edge case matters. A null or unexpected engine type falls to the common word, which matches the old left-tab behaviour. In ResultPagesTest I'll take tab index 1 and assert that its custom view's text equals the fruit/veg string. That shows the label is resolved from the bound type before I select the tab and run the scan.